The test activity for the call log no longer lines up with the call log code around it. It still uses the old adapter class and the old provider constants for the URI and projection, which have been replaced. It should load and display call log rows through the current adapter and provider names, so that it stays usable for checking the list.

TestActivity sets up a CursorLoader on CallsLogImplProvider.CONTENT_URI with CallsLogImplProvider.PROJECTION. It passes no selection and no sort order, so every row comes back in the provider's default order. It shows the rows through an anonymous subclass of CallsLogAdapter. The provider now exposes callLogUri and projection instead, and the cursor adapter over those projections is BaseCallLogAdapter. BaseCallLogAdapter is a CursorAdapter with a public constructor taking a Context, so the old references are what has to go.

I keep the activity's structure as it is. I switch the import, the field type and the anonymous subclass to BaseCallLogAdapter, and point the loader at callLogUri with projection. The plain URI and projection suit this check best. callLogGroupUri with countProjection would give grouped rows, but the adapter already copes with a missing count column by treating it as one. Whether any other classes still use CallsLogAdapter or the old constants needs a look. A quick test should confirm the loader returns rows and that bindView fills each list row without a missing-column error.